The refresh-credit-status use case implements an interface with an unclear name, so it cannot be used where the app expects the shared `app.domain.ResponseFlowUseCase` contract, such as the meal vouchers screen. It should implement that contract and return a plain flow of responses.

Today `RefreshCreditStatusUseCase` implements `gq.b_2`. Its `invoke()` builds a `RefreshCreditFlow` over `session.refreshToken().asFlow()`. It catches errors with `RefreshCreditErrorHandler`, passes the caught flow through `z_2`, which is imported from `kotlinx.coroutines.flow`, and then moves the result onto `dispatchers.getContext()`. What that wrapper does is unclear. The real work is the catch and `flowOn`, and the declared return type is already `Flow<Response<Unit>>`. The DI module now binds `app.domain.ResponseFlowUseCase`, and the meal vouchers view model factory asks the scope for that type. So this class should implement that interface and not the odd one.

I'll change the supertype to `app.domain.ResponseFlowUseCase`. That interface probably declares the same `invoke(): Flow<Response<Unit>>`, which I still need to confirm. I'll drop the `z_2` wrapper and its import and return the caught, `flowOn`-shifted flow directly. The error handling and the dispatcher stay as they are.

Other users of `gq.b_2` need checking, in case they relied on this class through that type. A test should pin down three things. A successful token refresh emits the expected success response. A failing refresh is turned into an error response by `RefreshCreditErrorHandler` rather than being thrown. Resolving `ResponseFlowUseCase` from the scope gives a working instance.